Menu and toolbar code tests each configured item against a bare hex literal, such as 0x0004 for Previous Screen. It is hard to tell which bit means which item, and it is easy to disagree across classes. I want every menu bit check to use one named, shared definition per item so the meaning is clear and stays consistent.

The Screen menu's buildAppMenu reads mMenuConfig and tests fixed bits. 0x0001 means Home, 0x0002 Master, 0x0004 Previous and 0x0008 Next, and each matching bit builds its menu item. The same bits are tested again elsewhere, for example in the toolbar's Screen group, where 0x01 means Home. Nothing ties the two together except the raw number. A comment in the main class even spells out bit meanings by hand, and that can drift.

I'll point these checks at named constants in IBF_UtilBasic, such as IBF_MENU_SCREEN_HOME, IBF_MENU_SCREEN_MASTER, IBF_MENU_SCREEN_PREVIOUS and IBF_MENU_SCREEN_NEXT. I'll do the same across the File, View, Layout, TabCycle and toolbar code. Each constant must keep exactly the old bit value, so existing properties files go on building the same menus. A test should check that each constant equals its former literal, and that a given mMenuConfig still produces the same items in the same order.